Tapping a push notification for a CURP result that has no PDF, such as a NOT_FOUND result, does not open the CURP screen normally. The screen treats the tap as if a PDF had arrived and tries to work with a missing URL. Only results that carry a PDF should start that handling. Any other tapped notification should simply open the screen and leave it open, with nothing to download, so users who tap a failure notice still reach the app.

In CurpActivity, the `when` that decides what to show has a branch for a tapped notification guarded by `curpFromPn != null`. That branch takes the text after "curp" in the URL, drops slashes and the ".pdf" suffix, and works with that code. The value probably never arrives as null: when the push payload has no `curpUrl`, it most likely comes through as an empty string. The null check therefore passes for every tapped notification, including NOT_FOUND ones. The branch then runs on an empty URL, and the screen probably ends up closing instead of staying open. The narrowest fix is to guard the branch with `curpFromPn != ""`, so it only runs when a URL is really there. I could instead make the value nullable where it is read, but that would change how other code treats it and needs a closer look first. How the value is filled in still deserves a check, to confirm that empty is the only "absent" form.

In PushTest I extend `tappedNotificationOpensTheCurp` rather than add a separate test. The existing part stays: a SUCCESS push carrying a `curpUrl` still previews PECM780903MPLRRR05. After that, the test sends a NOT_FOUND push with only a `message`, taps the newest notification, builds CurpActivity from that intent, and asserts with `assertFalse` that it is not finishing. Because both cases need the saved intent of the last notification, I pull that lookup into a small private helper.